Several TRTC calls pass bare integers where the SDK has named constants. The meeting resolution change, the service's encoder setup, room entry and local audio start all use literals like 108, 110, 1 and 0. The meaning is hard to read and easy to get wrong, so each call should say what it selects.

In the `changeResolution` extension on TRTCMeeting, the network QoS preference is set to 1 and `videoResolution` to 108. The comment says "流畅优先" (fluency first), so the 1 is probably the smooth preference. The 108 only makes sense if you know the SDK's numbering. The same problem shows up in TRTCService, which sets resolution 110 and resolution mode 1 and calls `enterRoom(trtcParams, 0)`. TRTCMeeting also calls `startLocalAudio(1)`. I'll replace each literal with the TRTCCloudDef constant I believe it stands for: `TRTC_VIDEO_QOS_PREFERENCE_SMOOTH`, `TRTC_VIDEO_RESOLUTION_640_360`, `TRTC_VIDEO_RESOLUTION_960_540`, `TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT`, `TRTC_APP_SCENE_VIDEOCALL` and `TRTC_AUDIO_QUALITY_SPEECH`. That means importing TRTCCloudDef where it isn't imported yet.

The goal is no change in behaviour, so each constant's value has to be checked against the SDK's TRTCCloudDef. If one differs from its literal, it would quietly change the stream. The bitrate and fps numbers are real quantities, not enum codes, so they stay as plain numbers. There's little to unit-test here. A quick check that the constants equal the old literals would be enough.